Applying settings from a configuration sometimes stores wrong values. A boolean setting always falls back to its default, whatever was supplied. A setting whose custom setter is not public, or which returns nothing, ends up stored as null. A setting of the wrong JSON type, or one that fails to apply, can break the update or still be reported as changed. Every supplied value should be routed through its setter and stored correctly, and failures should keep the given value without reporting a false change.

The setter lookup picks a `Class` method by the setting's type code: String, Integer, Float and Long each have a branch, and anything else gets a null method, so type 3 (Boolean) silently returns `settingDef.defaultValue`. The lookup uses `getMethod`, which only sees public methods, so a non-public setter in `SettingsManager` throws `NoSuchMethodException`. After a successful call, the code returns whatever `invoke` returned. For a void setter that is null, and null is what gets stored. Every caught exception also ends in `return null`.

I'll add a Boolean branch for type 3 and switch all branches to `getDeclaredMethod`, so setters declared in this class are found whatever their visibility. The invocation happens inside `SettingsManager`, so access to its own members should probably be allowed without extra steps, but I need to confirm that. When `getReturnType()` is `void.class`, I return the value that was passed in rather than the null result, and the failure path also returns the value instead of null. I prefer this to making every setter return something, because it keeps existing setters as they are.

The minimum-clamping reader fetches the value with JSON getters, which throw `JSONException` on a type mismatch. I'll catch that next to `NumberFormatException` so it goes through the same warning path. In the update loop, a `JSONException` currently leaves the key in `changedKeys` even though nothing was written, so I'll remove it there. Tests should check that a boolean setting is applied and not reset to its default, that a void setter stores the given value, that a mistyped value does not propagate, and that a key which fails to apply is not reported as changed.